Every time the alarm control screen resumes, including on return from adding or editing an alarm, it registers its alarm-list listener with CloudCmdManager again. Nothing ever unregisters it, so copies pile up and stay after the screen closes. The screen should hold exactly one registration while it lives and none after it is destroyed.

Right now onResume calls onReachEnd, which shows the waiting dialog, adds alarmListener to CloudCmdManager and requests the alarm list. The comment there admits that each call registers the listener again. Whether the manager's addListener ignores duplicates still needs a look, but it probably doesn't. So after a few trips to the add or edit screen, one alarm-list response can reach the same listener several times. The manager is a singleton, and nothing removes the listener, so it also keeps a reference to the activity after the activity is gone.

I'll keep the request-on-every-resume behaviour, because it is what reloads alarms after editing. The fix is to remove alarmListener just before adding it in onReachEnd, which makes each registration replace the earlier one. I also need an onDestroy that removes the listener before calling super. I'm not unregistering in onPause, because a response could arrive while another screen is on top. I'll update the comment in onResume to match. A test should resume the activity several times and check that the listener gets a single callback per response, and that after destroy it is no longer registered.